On the favorites screen, the scroll offset for the "today plus seven" list comes out 21 short. Every other list section adds 21 to its height sum, and this one does not. Scroll positioning and the expanded-state check for this section should line up with the others.

In step 15 of the pre-draw listener, plusSevenScrollY is set to the height of plusSevenList plus the height of todayPlusSevenListBar. The comment says outright that, unlike steps 8–14, nothing more is added. The earlier steps each include an extra 21, probably padding or a divider, so this offset sits 21 below its siblings. That value then feeds the check that returns false when plusSevenPrograms has more than 10 entries, plusSevenScrollY is at most 1000, and the section is expanded. A 21-short value can therefore hold off the next pass when the true total has already gone past 1000.

I'll add 21 to this sum and update the comment to match, rather than removing the 21 from the other steps. Those steps are consistent with each other, and this one is the outlier. The null check that follows still applies. A test should lay out the plus-seven list and bar and assert that plusSevenScrollY equals their combined height plus 21. It should also check that a combined height just below 1000, which now lands just above 1000 with the 21, no longer makes the listener return false for an expanded list with more than 10 items.